The close-order dialog's view contract no longer fits the screen. It still hands the view loose pieces: prices, payment methods, timers, sums and trip limits. The screen now works from a whole order. It offers QR, payment-page and terminal payment, order editing and cancelling, choosing among several orders, a receipt reminder and parkings, and the contract cannot express any of this. Closing is also replayed whenever the view reattaches. I want a contract built around the order and these actions. Button and loading states should survive reattachment, and closing, dialogs and messages should happen only once.

Today CloseOrderView is a collection of narrow calls. showPrices, showData, showTimer, showCanEdit and showContent are kept with AddToEndSingle. showSum, showTripLimitSum and showTripLimit run once. Two overlapping order-detail calls, showOrderData and showOrderDetails, are skipped when no view is attached. Progress is split across a fullscreen pair, a QR-code pair, a QR-pay-status progress pair, a QR-pay-status button pair and a pay-with-QR button pair, each sharing an AddToEndSingleTagStrategy tag. The worst part is close(error), which is AddToEndSingle. A view that reattaches after the close replays it and tries to close again. showError also accepts a null error, so the difference between an error message and an error that ends the screen is blurry.

The presenter being written for this screen works with an Order object throughout. It resolves an order from EXTRA_ORDER or EXTRA_ORDER_ID, or lets the driver pick among executing orders. It decides whether a QR button is offered with isQr true or false. It may end the screen with ErrorCatalog.ERROR_NO_OPENED_ORDERS. It reminds about the receipt before closing and opens parkings. None of this maps onto the old calls, so I am replacing the interface as a whole rather than adding methods beside the old ones. Keeping the dead price, timer and sum calls would just force every implementer to stub them.

Here is how I split the strategies. updateOrder is AddToEndSingle, so a reattached view always gets the current order. handleFinishError uses the OneExecution alias. The closing therefore waits for a view if none is attached, runs once and is not replayed, which fixes the repeated-close problem. That is why the OneExecutionStateStrategy import gives way to the alias import. Every visible state comes as a show/hide pair sharing one tag, and only the latest of the pair is kept: the QR payment button, the pay button, the full loading, the loading view, primary loading, QR loading and pay loading. Each pair gets its own tag so that, for example, hiding pay loading does not wipe out the QR button state. showQrPaymentButton carries its isQr flag in the stored call, so a reattached view sees the right variant.

The rest are one-off user-facing actions, all SkipStrategy: showErrorText, showError (now non-null), the edit, cancel and select-order dialogs, showPaymentUrl, showQrCode, showQrNotFoundDialog, showSendTicketDialog and openOrderParkings. I would rather lose one of these while detached than pop a dialog or open a page again after rotation. The receipt reminder is the borderline case. If it is skipped, the presenter's reminded flag may already be set, which probably only means the next close goes through. I will double-check that against the presenter. hideSecondaryLoading has no show partner. It still gets its own tag so it stays idempotent on replay.

Other pieces must change with this. CloseOrderViewState must mirror exactly these tags and strategies: single, once and skip, with the same tag strings. CloseOrderDialog must drop the removed methods and implement the new ones. Any other caller of showPrices, showSum, close and the rest needs a look. The doc comment should name the screen and state the retention rule plainly.

A test should check the view state behaviour. A later hideX replaces showX under the same tag, and separate tags do not interfere. handleFinishError reaches the first attached view and is not replayed to a second. Skipped commands issued with no view attached are never delivered. updateOrder replays only the latest order.